The preferences serializer can save an object's fields to SharedPreferences and load them back, but it offers no way to delete what it saved. Stored printer capability and configuration data therefore stays around after it is stale. I want a call that clears exactly the keys a save of that object wrote, leaving other preferences alone.

Today `saveAll` opens an editor and hands it to `writeValue`, which walks the object's class and fields and calls the editor's put methods with keys it derives from field names and nesting. `loadAll` reads them back. Nothing deletes those keys. Rebuilding the key-naming logic in a separate deletion walk would duplicate `writeValue` and could drift from it. So I reuse `writeValue` itself and give it a `SharedPreferences.Editor` made with `java.lang.reflect.Proxy`. Any method whose name starts with "put" becomes `editor.remove` on its first argument, the key, which is a String for every put method. Every other call just returns the real editor. Once the walk ends, I call `apply` on the real editor.

There are edge cases. The proxy returns the editor for calls like `commit` or `clear` too, so `writeValue` must not rely on those. I need to confirm it only calls put methods on the editor it is given. I also have to check that the final argument I pass to `writeValue` yields the same set of keys as `saveAll`'s value. A test should save an object, remove it, and then assert that none of its keys remain and that an unrelated key survives.